When a user types a value into a flow filter condition, the condition has no single way to take that text as its value. Today each caller has to work out the value shape for each operator by itself. What I want is this: existence tests store no value, "between" stores two bounds taken from "from, to", and every other operator stores the text as one value.

FlowCondition holds a field, an op and a values list. It can test itself through FlowViewMatcher.matches and serialize itself through json(), which writes no value key for the existence operators and writes a single value as a plain string. It has nothing that goes the other way, from typed text to values. I'm adding a copy-based method on the condition so the rule for each operator lives in one place, beside json(), where it stays consistent with how json() writes values. The alternative is leaving the parsing in each UI caller, and that would drift.

The edge cases are all about "between". I split on the first comma only (limit 2), trim both parts, and pad with an empty string when there is no comma, so values always has two entries. For "exists" and "not_exists" any text is dropped. Tests should pin each of these: "3, 7" becomes ["3","7"], "3" becomes ["3",""], "a,b,c" keeps "b,c" as the upper bound, existence ops give an empty list, and any other op keeps the raw text untrimmed. The callers in the filter sheet probably need to switch over to this method.